Several screen tests each hand-roll the same steps for running a service that a screen has just started: take the next started service from the application, check that it is the expected class, then build and start it. The find-car tests keep their own private copy for the park map download. The home and start tests repeat the same steps for the location and update services, along with the permission-granting dance. These copies drift apart, and the update-service one does not even check which service was started. The screen tests should share one way to run a started service that always verifies its class.

Today the find-car tests have a private `runStartedDownload` helper. It pulls the next started service intent from the shadow application, asserts its component class is `DownloadParkMapService`, and builds and starts that service with `startCommand(0, 1)`. Three tests call it after a scan result or an item click. The home and start tests each inline the same pattern for `LocService`. The home test's update path calls `getNextStartedService` and starts `UpdateService` without any class check at all. So the same logic lives in several forms, and one of them is weaker.

The shared test support class already collects helpers that screens use, such as `waitUntil`, `row` and `text`. It is the natural place for a version of this helper that takes the service class as a parameter. The helper asserts that the next started intent names that class, then builds and starts that class. I'm not generalising `runStartedDownload` in place inside the find-car tests, because the location and update tests would then need to reach into another test class. Keeping the class check inside the shared helper is the point: every caller gets the assertion, including the update service, which now gains the check it lacked.

The permission grant followed by starting `LocService` is also repeated in the home and start tests. A second shared helper can perform the grant, report the results as granted (a zero-filled int array), and then run the location service through the same path. One edge case is ordering in the home test. It clears the next started activities between the grant and the service run. Clearing activities does not touch the started-services queue, so folding the service run into the grant helper should not change which intent gets picked up. Another edge case: `getNextStartedService` consumes the intent. Callers must keep waiting on `peekNextStartedService` first where the start is asynchronous, as the scan-code test does.

Once the find-car tests call the shared helper, they no longer need the local method. Its imports probably become unused, but `Intent`, `shadowOf` and `RuntimeEnvironment` are still used elsewhere in that file, so only the local method goes. The existing tests already pin down the behaviour: they should still pass unchanged, and a wrong service class should now fail with a clear assertion rather than a confusing downstream error.